The rewarded and interstitial background listeners in the Unity proxy convert a show error with the generic DTO converter. Every other proxy path already reports show errors as the common error DTO. Show failures should reach Unity in that same error shape, so all callbacks stay consistent.

RewardedAdsBackgroundListener.onFailedToShow hops to the background thread and passes showError.toDto() to the Unity rewarded listener. The standalone Rewarded proxy now sends showError.toErrorDto() for the same callback. The interstitial background listener has the same toDto call. So one kind of failure can reach Unity as two different shapes, depending on which path fires it. I want a single conversion. Since the Rewarded class already uses toErrorDto for show errors, I'll move both fullscreen background listeners to it rather than keep the old converter alive.

In this file that means swapping the import and the call in onFailedToShow, and making the matching edit in InterstitialAdsBackgroundListener. The listener interface's onFailedToShow parameter type probably has to accept the error DTO, and whatever toDto overload existed for ShowError may now be unused; both need a look. onLoaded and the other callbacks stay as they are. A test should check that a ShowError passed to onFailedToShow reaches the Unity listener, on the background executor, as the same error DTO that Rewarded produces.